In the goal-setting list, the secondary text line that belongs only to the first row sometimes shows up on other rows as the list scrolls and rows get reused. Only row 0 should ever show that text, however the rows are recycled.

In getView, the adapter always hides titelTxt and then sets data1Txt visible, with its "data1" text, only when position is 0. For every other position it leaves data1Txt untouched. A view that was first built for row 0 therefore keeps its visible data1Txt and its old text when the list hands it back for another position. That is the leak. The title handling further down already avoids this by hiding first and showing only on a match, so data1Txt just lacks the same reset.

I'll add an else branch that sets data1Txt to GONE. The layout probably already hides it, so a fresh view looks the same as before. I could clear the text instead, but hiding matches the intent and avoids an empty gap. A test should bind row 0, then rebind that same convertView at position 1 and check that data1Txt is GONE. Row 0 should still show the "data1" value.